The privilege list view holders in the home module still reach into the foundation tools package for resource helpers, such as DisplayUtils for dimension sizes and ResourceUtils for colors. They should use the shared Kotlin resource extensions from the tools utils package instead, so the module depends on one consistent resource API.

In the boom special child holder, a description row is built with MATCH_PARENT width and WRAP_CONTENT height. Its bottom margin is set with DisplayUtils.getDimensionPixelSize(R.dimen._8_dp), which is the only reason the holder imports com.didi.sdk.foundation.tools. The common child holder depends on that package the same way, resolving HIGHLIGHT_COLOR through ResourceUtils.getColor. I want these holders to use the ktx helpers from com.didi.sdk.tools.utils.ktx. For the margin that means dimenToPx with the same dimen resource. Then the foundation import can go.

I replace the call in place and keep the resource id, so the margin should still resolve to the 8dp dimension in pixels. I'm assuming dimenToPx returns an Int that bottomMargin accepts. I still need to check that it reads the dimension the same way getDimensionPixelSize did, for rounding and for which context it uses. The other view holders need the same swap, and after that I look for any remaining foundation.tools imports in the module. A layout check that a desc row still gets the 8dp bottom margin is enough to pin the behavior.